The account screen's binding class does not read as ordinary data binding code. Its constructors take a parameter of an unclear type named `h.l.f`. It tags the root view with an unclear `h.l.m.a_2.dataBinding` id. It fills the six address and contact labels through an unclear `g.a.a.a.a_2.a` call.

Nobody can tell what these names are or check them against the androidx data binding library, which makes the class hard to maintain. I want this class, and the other binding classes in the app that have the same problem, to use the normal library types, resource ids and text adapters.

The screen must behave exactly as it does now.

`UserAccountBinding` has two constructors. The public one takes a nullable `h.l.f` and the root view, then builds an 11-slot bindings array through `ViewDataBinding.a`. The private one casts those slots to the button and the six labels, and tags the root under `h.l.m.a_2.dataBinding`. When the account dirty flags are set, `executeBindings` pushes `zipCity`, `countryName`, `phoneNumber`, `streetFull`, `userEmail` and `userName` into `firstLabel` through `sixthLabel` with `g.a.a.a.a_2.a`.

None of these three names says what it is. From the call sites I can infer their roles:
- the constructor parameter is the binding component passed up to the superclass;
- the tag key is the data binding view tag id;
- the label call is the standard text setter adapter.

So I will spell them out:
- `androidx.databinding.DataBindingComponent` for the parameter;
- the app's `R.id.dataBinding` for the tag key;
- `TextViewBindingAdapter.setText` for each label.

In this file I refer to R fully qualified as `com.ralreria.photoapp.R.id.dataBinding`. I do not want to depend on an import that the class may not have. The other binding classes use a bare `R.id.dataBinding`, so their imports still need a look.

I am deliberately leaving the `ViewDataBinding.a(...)` call that maps the bindings array alone for now. It is a superclass static, and renaming it is a separate concern beyond this type cleanup. The slot count of 11 and the casts stay as they are.

The same substitution applies to the edit-account, login, local list and checkout billing binding classes. The edit form also holds unclear `h.l.j_2` locals that should become `ObservableField`. The checkout class probably needs `ObservableBoolean` for its observed fields.

I need to confirm a few behaviours:
- `TextViewBindingAdapter.setText` handles a null string the way the previous call did. Each label value can be null when the view model is missing.
- `R.id.dataBinding` is the same id that the library's lookup reads, so `getBinding` on the root still finds this instance.
- The click wiring through `ItemClickListener` with source id 3 is unchanged. The comment says those ids and the `onItemClick` cases must stay paired.

A test should inflate the fragment layout and check that the root's tag returns the binding. It should then bind an `AccountViewModel` and check that each label shows its matching field after pending bindings execute. It should also check that a missing model leaves the labels empty without crashing. Finally, it should confirm that tapping the save button still reaches the handler for id 3.